The attribute list in the register-attribute dialog attaches its snapping behaviour through a fully qualified class with an unclear name, u_2. Nobody can tell what it does or rely on it staying the same. The list should snap one item at a time, page by page, through a helper whose meaning is plain from the code.

In onCreateView the dialog sets an AttributeSelectionAdapter on the RecyclerView, built from the shared selectionState, and then calls androidx.recyclerview.widget.u_2().b(this). From the package and how it is used, u_2 is probably a snap helper that page-snaps the list. Its name says nothing about that, and the inline fully qualified reference hides the dependency from the imports. I will import PagerSnapHelper, the standard page-snapping helper from the RecyclerView library, and construct it at the same spot. That keeps one item per swipe without writing a custom SnapHelper or a new subclass.

The call still goes through b(this), whose name is also unclear. I need to check that this method resolves on PagerSnapHelper and really attaches the helper to the RecyclerView. It probably does, through an extension or wrapper elsewhere in the project. The adapter, layout manager and selectionState wiring stay as they are. A test should check that a fling settles on a single item and that a selection made in the list still reaches the view model's buttons.